The view binding classes in app.binding look up their child views and layouts through the constant holders app.navstate.ViewIds and app.navstate.LayoutIds, not through the module's generated resource class. Those holders are a separate, hand-kept copy of the resource IDs, and some of their names (such as LayoutIds.a or ViewIds.e0) are unclear. Any drift between them and the real resources makes bind() fail lookups or inflate the wrong layout. The bindings should resolve every ID and layout straight from the provider module's resources, so they always match what the layouts actually declare.

Right now ConstraintDetailBinding.bind walks a labeled missingId block. It assigns each ID from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. inflate() uses LayoutIds.constraintDetail with attachToParent forced to false, then calls parent.addView itself when asked. The lookups are fine. The weak point is where the integers come from: a parallel constant table in app.navstate that nothing ties to the actual XML. The sibling bindings (LinearButtonsBinding, CardInfoBinding, FragmentContainerBinding, ScrollFormDualBinding) depend on the same table. FragmentContainerBinding even uses opaque names like LayoutIds.a and ViewIds.e0.

I'll switch every reference to com.calnovex.provider.R: R.id.* for the child lookups and R.layout.constraint_detail for inflation. I'll drop the two navstate imports. I'm not keeping ViewIds as a thin alias onto R. That would leave two names for each ID, and it wouldn't fix the drift risk, only hide it. Going through R directly also means a renamed or removed view breaks the build rather than returning null at runtime.

I have to keep the cross-mapped IDs exactly as they are. headerLayout is found by contentLayout, labelThree by headerText (the same ID LinearButtonsBinding uses for its title), and valueText by footerText. These pairings are deliberate and are documented in the comments. Replacing only the source class keeps them intact. The manual attach in inflate() stays as it is, including the existing behaviour where attachToParent true with a null parent throws. The other binding classes need the same treatment in the same pass. For FragmentContainerBinding, that means resolving LayoutIds.a to the real layout name, which I take to be activity_patient_detail. After that I should check whether anything else still imports app.navstate.ViewIds or LayoutIds before deciding whether those classes can go.

A test should inflate each binding against its real layout and assert that every field comes back non-null. That pins down that the R IDs match the XML and that the cross-mapped views (labelThree from headerText, valueText from footerText) land on the intended views. A second case should call bind() on a root missing one of these IDs and confirm that the missingId path still reports the failure.